The keyboard and controller navigation in the game screen's pause and game-over menus is hard to read and maintain. Every check of which menu item is selected is wrapped in a redundant cast to Object, so the long if/else chains that decide what Up, Down, Left, Right and confirm do are cluttered. I want these comparisons written plainly, with the renderer's selected item compared directly against each menu image. Behaviour must not change: every key must move the highlight and trigger actions exactly as it does now, in every game mode.

The keyDown handling in GameScreen has three large blocks: a game-over menu for one set of modes, a pause menu, and the main game-over menu. They handle Retry, Continue, Submit Score, Main Menu and Quit. Each block asks the renderer for the selected item and compares it to one of the renderer's images, such as getRetryGameOverImage, getMainMenuGameOverImage or getStartGameImage. Every comparison is written as ((Object)renderer.getSelectedItem()).equals(...). The logic is correct. The casts just make it hard to follow which key goes to which item in each mode.

The cast is redundant as long as getSelectedItem returns a reference type. equals is declared on Object and dispatched at runtime, so the receiver's static type does not change which implementation runs. The cast would only matter in two cases. First, if getSelectedItem returned a primitive, the cast would box it; without the cast the code would not compile, so the compiler catches that. Second, if the return type declares an overload such as equals(SomeImageType). Then removing the cast could make the compiler pick that overload and not equals(Object). I need to check the declared return type of getSelectedItem and that type's class hierarchy for such an overload before I remove anything. If there is none, the change is purely textual.

I drop the cast and do not rewrite the comparisons with ==, although these are probably the same image instances. Switching to reference equality would change semantics if equals is ever overridden. Keeping equals keeps the exact call that runs today. I also leave the branching untouched: the mode checks for Tutorial, Daily, Normal, Training and Challenge, the continuesLeft > 0 guard, the onlineAvailable and continueUsed conditions, and the getTimeSinceGameOver() > 1 delay. Restructuring them into a table or a switch would be a separate change with real risk.

A few comparisons, against getBuyFV and getSubmitScoreGameOverImage, keep their cast in this pass. They behave the same with or without it, so the mixed style is cosmetic. Null handling is also unchanged. If getSelectedItem returns null, the call throws just as it did with the cast. Removing the cast neither adds nor removes a null guard.

Nothing outside these comparisons needs to change, provided the return type check passes. If getSelectedItem turns out to return Object or some opaque type, the calls still compile because equals is available on Object. The renderer methods and the controller calls (restartPressed, startGame, resumeGame, useContinue) stay as they are.

A test should drive keyDown through each menu and confirm that behaviour is identical. On the main game-over menu, Up from Retry goes to Continue only in Normal mode with continues left. Down from Main Menu goes to Quit except in Tutorial. Confirm on Main Menu returns to the Challenge, Training or Main menu according to game type. Confirm on Retry takes the checkpoint path in Tutorial. On the pause menu, Left and Right cycle between Retry, Main Menu and the item that depends on oneKReached. Confirm on Pause or Play resumes. Input before one second after game over is ignored. Pinning these transitions shows that removing the casts changes nothing.